When a folder holding a file whose name contains a #, such as docs/sub/c#1.txt, is added to an archive, the zip entry name is cut off at the # sign. The table and the archive should show the full name docs/sub/c#1.txt so that such files keep their names when stored and extracted.

Right now, for each file and directory, I build a "file:" URL from the target path, the separator and the name, and take url.getPath() as the slash-separated entry name. The URL parser treats everything after a # as the reference, so getPath() returns only docs/sub/c and drops "#1.txt". A ? would likewise be split off as the query. Directory entries, which end with /, are built the same way, so a folder with # in its name has the same problem. I want to keep the URL construction, because it is what turns platform separators into /. Instead of getPath() I take url.toString() and strip the leading "file:". toString puts the query and reference back after their delimiters, so the whole text after the scheme survives.

Both places need the change: the file branch and the directory branch. A GUI test should add a tree containing docs/sub/c#1.txt. It should check that the names in the table and the ZipFile entry names include the full c#1.txt, and that they stay the same after appending another file and reopening the archive.